On new installs the Security Reminder notification channel should be silent with no vibration, but it still gets the default sound and vibration. It is also assigned to group "100100", which is never registered. Both channel and group should be properly registered.

In ReminderNotifier, the security reminder case builds a high-importance "Security Reminder" channel, calls setGroup("100100"), and calls createNotificationChannel right there inside the switch. Only after the switch does the code check SystemUtils.isNewInstallVersion and clear the sound and vibration. The system fixes a channel's settings when it is first created, so those later setSound(null, null) and enableVibration(false) calls never reach the registered channel. Nothing registers a NotificationChannelGroup with id "100100" either.

I will take the create call out of the case. After the new-install adjustments, whenever channel is non-null, I will first register the "100100" group, named "Reminder", and then create the channel. That way every channel the switch produces is created once, with its final settings. I still need to check whether other cases create their channel inside the switch, because they would hit the same problem. Creating the group again is harmless. A channel that already exists on an upgraded device keeps its old sound, so the fix mainly helps fresh installs. A test should check that on a new install the channel has no sound, has vibration off, and belongs to an existing group "100100".